The settings screens show the app version as a fixed string, "Radars Point - 9.0.2 (37)". Whenever a release bumps the version, that label goes stale unless someone remembers to edit it. It should always show the version name and code of the build actually installed.

Right now `SettingsV2Fragment` sets `tvVersion` to the literal "Radars Point - 9.0.2 (37)". The older `SettingsFragment` sets the same literal. Nothing ties either string to the build configuration. Support and users read that label to identify a build, so a stale value is misleading. I'll build the text from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` and keep the existing "Radars Point - name (code)" format. That way the label follows whatever the Gradle config declares, and both fragments need the `com.meltatra.radarspoint.BuildConfig` import.

I could read the version from `PackageManager` at runtime instead. But `BuildConfig` is generated at compile time, needs no exception handling, and gives the same values for the packaged app. Product flavors or version-name suffixes, if the project uses any, will now appear in the label, which is probably what we want. A test should check that the label equals the "Radars Point - " prefix plus `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` in parentheses.